The buy-amount click handler sets the confirm button's background and shows min/max amount toasts by passing raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The handler should refer to its drawables and strings by name, with behaviour unchanged.

In BuyAmountClickListener, the btn_confirm background switches between two drawables, 2131165479 when enabled and 2131165480 when disabled. The amount checks then toast two strings by numeric ID: 2131690376 when the amount is too low and 2131690375 when it is too high. Hard-coded IDs like these only hold as long as the generated R values do not shift. A resource added or removed could quietly point a lookup at the wrong asset. Nobody reading the code can tell what it means either.

I am switching to R.drawable.bg_button_enabled and bg_button_disabled, and to R.string.otc_amount_below_min and otc_amount_above_max. CashAmountWatcher, SymbolAmountWatcher, FillMaxAmountClickListener and ConfirmOrderClickListener use the same numbers for the same purpose, so they move to the same names. The button logic and the comparisons do not change. A test should check that the enabled and disabled backgrounds still resolve to the same images. It should also check that each boundary violation shows the right message.